The job tests each write their own design-data rows before they run: function-open entries, constants, switches and made-up heroes or pools. This repeats setup across tests and hides what they depend on. The tests should instead run against the design data the test server already provides, so each one only exercises its job.

In the friend test, job58ApplyAuditPraiseAndGive starts by calling GameServerSupport.designData. That call replaces the functionopen row 109 and the constants friend.max.limit (30), friend.give.point.number (5) and friend.receive.point.max.number (20), and only then logs in two clients. The other job tests follow the same pattern with their own rows. The chat, recruit, guild and fairyland tests are being cleaned up in the same way, and the recruit, guild and fairyland tests switch to ids like 530001, 10001 and 512001 that probably exist in the shared design data. Dropping the local designData call here makes the friend test rely on the common data instead.

I only need to remove the call. The apply, accept, praise and claim steps stay as they are. I still need to check that the shared data opens function 109 and sets the friend constants to values that fit the test's expectations. That matters most for the give and receive point numbers, because the friend points claimed depend on them. If they don't fit, the test's assertions should be aligned with the common data, not with a local override.